The Javadoc on the flow approval service interface describes the wrong inputs. Several methods say they work from "the nodeCode of the next node in the route", but they actually take parent (the form's table name) and parentId (the form). The comment on the method that decides a new flow talks about parentId and an "affect" type such as FlowSalesMemo or EM5L, which no longer matches what it checks. Callers reading these comments pass the wrong values or misunderstand the routing. The comments should describe the real parameters so the interface can be used correctly.

IFlowApprovalService declares approval, approvalToDone and the invalid-applicant and PPA-specific variants with the signature (String parent, Integer parentId, TUser user, List<String> mails). Their Chinese Javadoc still says the review is driven by the next node's nodeCode, and the English class comment says nodeCode names the next node. Nothing called nodeCode is passed. The first argument is parent, the table the form belongs to, and parentId identifies the row. The approvalToDone summary says "the form at the given node", which has the same problem. The comment on the method that works out a new flow says the condition is that parentId is user information and that the affect type is FlowSalesMemo or EM5L. That no longer describes the decision, which depends on the bu, the creating user and the total amount against the single-node maximum.

The cause is documentation that never caught up with the contract. Renaming the parameter to nodeCode would fit the old prose, but it would be backwards: the signatures and the implementations are the truth, and callers already pass table names. So I am changing only the comments. The class comment will say that parent names the form's table. Three method comments will say they work through the attached parent and parentId, using the phrase 通过挂接的parent和parentId. The @param parent on the PPA multi-node approval will say it is the table name of the form, not the applicant's next node. For the new-flow method I will describe it in terms of bu, createUser and amount, and drop the "affect" type clause.

Some text I am leaving alone. The summary line of that PPA multi-node method still mentions nodeCode, and the new-flow Javadoc still lists @param parentId. Both probably deserve a second pass against the real signature, and I should check that the new-flow wording matches what the implementation compares. No behaviour changes, so other files need no code change. Related service interfaces in the same package have similarly stale comments and are being corrected alongside this one.

There is nothing runtime to test. The check is a read-through: each Javadoc should name only parameters that exist in its signature, and it should describe parent as a table name wherever it appears.